The generated binding classes, including ItemDialogMusicBinding and the other item bindings, have convenience overloads of inflate and bind that forward a literal null as the binding component. They do not pick up whatever default DataBindingComponent the app has configured. Callers of these short overloads should get the same component that DataBindingUtil would use as the default, so custom binding adapters behave the same whichever overload is called. The doc comments should describe that accurately.

Today the three short overloads in ItemDialogMusicBinding pass null as the component. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each forwards to its deprecated counterpart that takes an Object bindingComponent. The doc comment on the first claims a null component selects the default. Whether the deprecated overloads resolve a null into the configured default depends on what they forward to, and that still needs a look. Relying on it implicitly is fragile. If an app sets a default component through DataBindingUtil, these entry points might quietly bind without it. The direct fix is to fetch DataBindingUtil.getDefaultComponent() at the call site and pass it along explicitly. That needs the androidx.databinding.DataBindingUtil import. I'm keeping the deprecated four-, two- and two-argument overloads as they are, both so existing callers that pass their own component, including an explicit null, keep working, and to keep this change small. If no default is set, getDefaultComponent probably returns null, so behaviour for apps without one stays the same.

The same pattern repeats in ItemEatingAiResultBinding, ItemEatingConfigFoodBinding, ItemEatingConfigAllergyBinding, ItemEatingConfigBinding, and probably the other generated bindings too. I'll apply it uniformly and reword the comments to "Passes the default DataBindingComponent." A test should set a default component, inflate and bind through the short overloads, and check that the component reaches the binding. It should also confirm that with no default set, the short overloads still inflate and bind normally.